The batch mirror scanning screen holds on to resources after it closes, and it can misbehave when reopened. Its tag list adapter is shared across every instance, so a dead screen's adapter can linger. The beep player is never released. Reader callbacks can reach the shared set of seen tags from more than one thread. A late tag message after teardown can crash on the beep. I want each screen to own its own state, clean up fully on close, and handle late tag events without crashing.

Right now `adapter` in MirrorBatActivity is a static field, as the comment says, so it outlives the activity and is shared by every instance. An adapter usually keeps a reference to its context and views, so the static probably keeps a destroyed activity alive, and a new instance can touch a stale adapter. Nothing else suggests the adapter needs to be shared, so I'll make it an instance field and narrow the comment to just `epcSet`. I'll leave `epcSet` static and public because other code may read it; that still needs a look. Since init and ClearTotalItem already clear it, sharing it is deliberate.

`epcSet` is a plain ArraySet. It is not thread-safe, and reader callbacks may add to it off the main thread. Wrapping it in Collections.synchronizedSet makes each add and contains call safe on its own. I'm not moving to a concurrent set, because I don't need one and this keeps the current type. Any iteration over the set elsewhere would still need to lock on the set manually, and I should check for that.

`toneGenerator` is never released. In onDestroy I'll call release and set it to null, alongside the existing close of HelpUtil.sp. A tag message that is still queued after that would then hit a null in tagHandler, so I'll guard startTone and stopTone with a null check. A test should destroy the activity, post a tag message afterwards, and confirm it doesn't crash. It should also confirm a second instance gets a fresh adapter.